The bind/unbind phone request has misleading names. Its fields are called uid, gameId and bind, yet callers pass an account name, a phone number and a verification code. The two type values have meaningless names, so callers pass a bare 1. The names should say what is actually sent, and the bind and unbind types should have meaningful names callers can use.

Right now BindInfoRequest stores three strings, uid, gameId and bind, and writes them under the JSON keys a, b and c, with type under d. The phone-binding task calls LoginApi.bindOrUnbindPhone with username, phone and code, and a literal 1. So those three fields really hold account, phone and code. The constants TYPE_ONE and TYPE_TWO give no hint that 1 means bind and 2 means unbind. I'll rename the fields and constructor parameters to account, phone and code, and the constants to TYPE_BIND and TYPE_UNBIND. Then BindPhoneTask can pass BindInfoRequest.TYPE_BIND in place of the 1. The wire format must not move: account stays under a, phone under b, code under c, and type under d. The constants keep their values of 1 and 2. The constructor still accepts any int for type, as the comment says, so I'm not adding validation. That would change behaviour beyond a rename.

While I'm at it, LoginApi's parameter names (bindOrUnbindPhone and similar) should match, because phoneNumber and password there were equally misleading. Any other references to the old constant or field names, probably in the parameter builder, still need a look. A test should build a request and check that the JSON carries the same values under a to d as before, and that TYPE_BIND is 1 and TYPE_UNBIND is 2.